The alert dialog components file only offers a complete dialog. Screens that need the same look in another container, such as a sheet or a custom dialog, have no reusable block for it. Each one would have to rebuild the surface, box and spaced column and restyle the title and message by hand, and the copies would drift apart. I want a composable in that file that takes a required title and message, plus an optional modifier, item spacing (12 when left out), header and footer. It should lay these out in a spaced column on a surface, with the title large and bold-weighted and the message aligned.

Right now AlertDialogKt holds the full dialog composable, which builds its own layout and, at the end, sets its restart scope's `d` to a `RestartContentAlertDialog`. Nothing in the file exposes just the title, message and surrounding slots. A caller that wants only the content has to either misuse the whole dialog or repeat the box and column setup. The sibling screen code, for example in CreditsScreenKt, already shows how much setup that takes.

I'll add a new top-level function next to the existing dialog and write it in the same composer-calling style the rest of the file uses. Mixing an idiomatic Kotlin composable into this Java class would not fit, and the Kotlin callers can reach it through a thin wrapper, the way the app.components wrappers reach ButtonKt. The parameters are the title, message, modifier, spacing, header and footer, followed by composer, changed and defaults. Each argument gets its own group in `dirty`: a bit set in `defaults` marks it as static, and otherwise `J`, `h` or `n` compare it with the last value. The body is skipped only when the masked flags equal 74898 and `u()` holds. Defaults are resolved inside the non-skipped branch: the modifier becomes the companion `r0.f_2.a_2.q`, spacing becomes 12, and header and footer become null. I copy everything into final locals so the content lambda and the restart lambda capture the resolved values.

The layout is a `u1_2.a` surface whose content lambda builds a box and then an inner column. The column uses a spaced arrangement built from the spacing value and a horizontal alignment. Its modifier comes from `eo.c0(companion, 54)`, whose exact meaning is unclear to me, so I'll check it. The box and the column go through the same node steps. Both check that `w()` is an `f0.d_2`, call `t()`, then either create the node with `y(nodeFactory)` or reuse it with `B()`, then call `v()`. After that they apply measure policy, density, layout direction and view configuration, in that order and with the same setter objects, and finish with `i()`. The type names for those setters and for the node factory use the `$` form, as CreditsScreenKt does.

Inside the column, the header runs in its own group, which is closed right after it, and is skipped when null. The title follows in `w2_2.b` at size 24 with weight `w1.p_2.u`, passing the title's change bits from slot 0 along with 199680 for the static size and weight. The message comes next, using alignment `c2.h_2(3)` and its own bits shifted down by three. The footer comes last and is also optional. After the footer I need eight `G()` calls and two `H()` calls to close the remaining groups and the two node steps in reverse order. Getting that count wrong corrupts the slot table, so I'll count the opens one more time before I finish.

There are a few edge cases. Title and message are checked as non-null with `Intrinsics.e`. Passing null header and footer must leave no output, only the empty header group. The restart scope has to call the function again with `changed | 1`, routed through `y8_2.z` like the existing dialog does, and with the same `defaults`. Because it passes the resolved modifier, spacing and slots, a restart behaves the same way as the first call.

Tests should check that spacing defaults to 12 when its defaults bit is set, and that a given spacing reaches the arrangement. They should check that a null header or footer renders nothing extra, and that the title appears before the message with the header above and the footer below. They should also cover a recomposition where the inputs are unchanged and the body is skipped, and a restart that keeps the same arguments without unbalanced groups. The Kotlin-side callers, such as the earn-credits dialog, probably want a wrapper like the button ones, and that still needs a look.